The auto-updating text area and text field in the menu view each implement the same three document-listener callbacks, which copy the text to setValue. They also publicly expose those callbacks as part of their type. The duplicate logic should live in one place, so the two classes stop drifting apart and stop advertising listener methods that callers should never invoke.

Today AutoUpdateTextarea extends JTextArea, implements DocumentListener itself, and registers itself on its own document in the constructor. insertUpdate, removeUpdate and changedUpdate each call setValue(getText()). AutoUpdateTextfield is identical apart from super(20). Because the listener methods are public members of the component, subclasses and callers see them, and any fix has to be made twice. I will move the forwarding into a small package-private DocumentListener. It holds a JTextComponent and a Consumer<String>, and both classes register it with this::setValue. I prefer this to a shared abstract base class, because the area and the field already extend different Swing classes. Composition is the only option that does not force them into one hierarchy.

Behaviour should stay the same. setText(getValue()) still runs before the listener is attached, so the initial fill does not call setValue. Like today, the constructor calls the abstract getValue, and it now also binds this::setValue before subclass fields are initialised, so subclasses should not depend on their own field state there. A test should type into and delete from each component and check that setValue receives the full current text each time. It should also check that construction does not trigger setValue. Anything that casts these components to DocumentListener probably needs a look.